PaycoLoginSessionManager holds several single-use local variables that add nothing. One is a copy of the env type that is used once when building the login and join intents. Another is a member profile task object that is created only to call execute on it. The locals make the methods longer and force an import used only for their declared type. The goal is to inline these so the code reads more directly, with no change to behavior. This fits the same tidy-up being done across the other auth providers.

Right now the login and join paths both read PaycoLoginConfig.getEnvType() into a final local typed EnvType. The only use of that local is to put its name() into the intent under PAYCO_LOGIN_ENV_TYPE_KEY. getMemberProfile does something similar: it builds a MemberProfileTask, assigns it to a local, and then calls execute with UrlManager.getApiGatewayBaseUrl(). None of these locals is read again, so each one is just noise. The EnvType import exists only because of those declarations.

The plan is to call PaycoLoginConfig.getEnvType().name() directly inside putExtra, and to chain execute onto the new MemberProfileTask. After that the EnvType import is unused and can go. The comment about sending the local env type so the external app can reply with ENV_MATCH_FAIL should stay right above the putExtra call, because it still explains why the extra is there. I could keep the locals and only rename them, but that adds nothing when each value is used once. I am not touching the order of the putExtra, setPackage and setAction calls.

Before the change, a null return from getEnvType() would fail at name(); after it, the same call fails in the same place, so the behavior matches. Evaluation order is also unchanged, since the config is still read at the point the extra is added. Nothing outside this file should depend on these locals. A test should confirm that the login and join intents still carry the env type name under PAYCO_LOGIN_ENV_TYPE_KEY along with langCode. It should also confirm that getMemberProfile still starts the task against the API gateway base URL.